In the fragment tracing methods of AppTracerImpl, the result of fragment.activity is stored in a variable named fm, as if it were a FragmentManager. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In traceFragmentEnd and in the visibility method that takes pageKey and isVisibleToUser, I read fragment.activity into a local called fm. I then only use it to read isChangingConfigurations, falling back to false when the fragment is detached and activity is null. The name suggests a FragmentManager, but the value is the hosting activity. Someone maintaining this could wrongly expect fragment-manager semantics or reach for the wrong API. The fix is to rename the local to activity in both places so the name matches the value.

I am keeping the local rather than inlining fragment.activity?.isChangingConfigurations. The named value reads clearly, and it keeps the two methods consistent. Nothing else changes: the null fallback, the write to configurationStateMap, and the visibleToUserMap logic stay exactly as they are. No caller is affected and no new test is needed. Existing tests covering configuration changes and null activity should pass unchanged.